The coupon screen's reducer no longer lines up with the rest of the app. The error types and error codes have moved, the points-purchase model names its fields differently, and the status result is no longer generic. The buy-points dialog and the NFC status handling should keep working as before. The page's bridge flow, from the screen's inputs to the state, needs test coverage so this cannot silently drift again.

Today the reducer imports ErrorCode from app.error and FenrivexResponseError from the com.fenrivex.common.repo package. When a buyPoints call arrives it builds QuadaRen with price and point taken from param.sales and param.pointsToBuy. It matches the status result as ResultAction<*>. ResultAction is now a plain class holding Result<NfcStatus, Exception>, so the star projection is wrong. FenrivexResponseError now lives in app.error, and the error codes probably come from com.google.rpc.Code. I'll alias that as ErrorCode so the existing references keep reading the same. QuadaRen now takes paymentAmount and desiredPoint. I keep the mapping the same: sales is the amount paid and pointsToBuy is the points wanted. Swapping them would be an easy slip.

CouponAction is open so that Java code can add actions, which means the when over actions can't be exhaustive. I add an else branch that returns the state unchanged, rather than listing every known subclass. I still need to check that toDomainResult accepts the Exception error type. A binder-level test should pin down several things. A buyPoints call with pointsToBuy 300 and sales 330 yields desiredPoint 300 and paymentAmount 330. Confirming the dialog answers on that call's sequence through hello's namespace. A sendLog call leads to REQUEST_LOG.